On the add-address form, picking the office delivery slot does not record that slot. The saved delivery time keeps whatever value it held before, such as the home slot's text, until a weekend box is clicked. Choosing office should save the office slot's time.

Right now the home layout's click handler sets time to "Deliver 7am - 9pm, all days". The officelayout handler only shows satsunlayout and swaps the radio images. It never touches time, so after office is chosen that field keeps its previous value until a weekend box is clicked. A trader who taps home and then office, and ticks no weekend box, gets the home text saved against an office address. The fix is for the office handler to set time itself. I read the value from officetextView's displayed text rather than hardcoding a second string, so the saved value matches what the trader sees. The stale comment describing the old behaviour goes too.

When a weekend box is clicked later, the existing logic rebuilds the text from both boxes and overwrites time, and I leave that alone. A Robolectric test should pin down the bug case: fill the form, tap home then office with no weekend box, save, and check that the stored time equals the office text view's text, not the home string.